The home-screen item view builders create their layout params with bare numbers such as -1 and -2 for width and height. Anyone reading or editing these views has to remember that -1 means "match parent" and -2 means "wrap content". That is easy to get wrong, and it makes the builders hard to compare with the XML layouts they mirror. I'd like every size passed to a layout-params constructor in these item views to be spelled out by its meaning. On-screen layout, measured sizes and margins must stay exactly the same.

Each builder in this class creates a RelativeLayout root with GridLayoutManager.LayoutParams(-1, -2). It then creates one RelativeLayout.LayoutParams(-2, -2) per child: the banner image, the mask overlay, the flag icon, the title, the count and the join button. In many cases the code sets width and height on those params right after construction, using named constants like ViewGroup.LayoutParams.MATCH_PARENT or pixel values such as imageHeight0. So the file already mixes the two styles. The raw numbers appear only in the constructor calls, and that inconsistency is what makes them jarring.

The values are the framework's own sentinels: MATCH_PARENT is -1 and WRAP_CONTENT is -2. That means I can swap each literal for its constant without changing behaviour. The root becomes MATCH_PARENT by WRAP_CONTENT, and every child constructor becomes WRAP_CONTENT by WRAP_CONTENT. I considered dropping the constructor arguments altogether, since many are overwritten straight away. The RelativeLayout and GridLayoutManager params classes do need initial dimensions, though. Rewriting the flow to compute the final size first would also be a bigger, riskier edit than this job calls for. Keeping the constructor values identical and only naming them keeps the change purely mechanical.

The main trap is that not every -1 in these lines is a size. The calls relativeLayout.addView(view, -1, params) pass -1 as the child index, meaning "append at the end". It is not MATCH_PARENT, and replacing it would be wrong even though it compiles to the same number. I leave those alone. setTextColor(-14803167) is a packed ARGB colour int, also not a dimension, so it is out of scope here. Some comments describe sizes that differ from what the constructor receives. They probably describe the later assignments, and naming the constructor arguments doesn't change that. I'll leave those comments as they are.

This file already refers to ViewGroup.LayoutParams in its unchanged lines, so the import is present and nothing else needs adding here. The same substitution belongs in the sibling item builders so the codebase reads consistently. That covers the vertical service tile, the service team card, the prize image, the hot topic and service team recyclers, the smart home image and the common head view. Where a file doesn't yet import android.view.ViewGroup, I need to add it. The common head view is one case. It also sets retPar.width and retPar.height to -1 and -2 directly, and those assignments should get the constants too. The service team card uses RecyclerView.LayoutParams and ConstraintLayout.LayoutParams rather than the grid and relative variants. The same rule applies: replace -2 with WRAP_CONTENT in constructor arguments only.

Because every replacement resolves to the same integer, the compiled output of the layout logic is unchanged. The risk lies entirely in misclassifying a literal. I'll scan every remaining -1 and -2 in these files and confirm that each survivor is an index or a colour, not a dimension that slipped through.

Tests should pin down that the built views are the same as before. For this item, I'd build the view and check the root's params: width MATCH_PARENT, height WRAP_CONTENT, top margin marginTop4. I'd also check that each child's final width and height match the values assigned after construction. For example, the banner should be MATCH_PARENT by imageHeight0, and the flag icon should be WRAP_CONTENT wide. The test should also assert the child order, with the mask drawn after the banner. That catches any accidental change to the addView index argument.